Creating a NetHelper with only a URL leaves it without a context, and request() then fails at its network-availability check. Requests made this way should still go through. Also, when the server answers with an error, callers get an empty result instead of an error body.

The URL-only constructor leaves mContext null, and its own comment admits that request() reads the context before anything else. That first step is isNetworkAvailable(mContext), so a helper built this way probably fails before it ever connects. I don't want to force every caller to pass a context. I'd rather have request() skip the availability check when mContext is null and go straight to the request. A real connection problem will then show up later, through the normal failure path. I'll also update the constructor comment so it describes the new behaviour.

There is a second problem on the non-success branch after the response comes back. It serializes responseResult, but nothing has set it there. On that path it is still the initial null, so Gson probably just emits "null". I'll build a BaseResult there with code 1004 and "网络错误." so callers get a consistent error shape, the same way the 1003 offline case does.

Tests should cover three things. First, a URL-only helper proceeds past the check. Second, a helper with a context still returns code 1003 when offline. Third, a non-success response yields the 1004 JSON.